On the calculator's on-screen keypad, the key in the buttonL position does nothing. Users cannot erase a mistyped digit without the system keyboard. The key should work as backspace: it removes the selected text, or, when nothing is selected, the character before the cursor in the focused field.

Today InputView wires a fixed set of buttons to typeKey. typeKey finds the focused view through getRootView().findFocus(). If that view is an EditText, it inserts the button's text at the selection start, clamped to 0. buttonL is not in that set, so it has no click listener, and the keypad has no way to delete. I'll give buttonL its own listener rather than adding it to the typeKey loop, because inserting its label would be wrong.

The handler follows the same focus lookup as typeKey. It reads selectionStart and selectionEnd, which may come in either order or be -1. I take last as the larger of the two, clamped to 0. If start equals end, I delete the range from last-1 (not below 0) up to last, so at position 0 nothing is removed. Otherwise I delete from the smaller bound to last. A test should cover the backspace in the middle of text, the backspace at the start, and a reversed selection.